A push notification that arrives without extras crashes the app's message receiver. The extras should still be logged, but a notification that carries none should pass through quietly, without an exception escaping the receiver. It should simply open no page.

Right now MessageReceiver reads the "cn.jpush.android.EXTRA" string from the intent and hands it straight to Log.e. Android's Log.e throws when the message is null. The surrounding handler only catches JSONException, so that throw escapes onReceive. The later XString.isEmpty(extras) guard already expects extras to be absent sometimes, but it never gets the chance to run. The existing comment even states the hazard outright.

I could wrap the log call in its own null check, or widen the catch. Widening the catch would hide unrelated failures. The smallest fix is to log String.valueOf(extras). A missing value then prints as the text "null", and the existing isEmpty guard takes care of skipping the parse. I'll swap the stale comment for one that explains this. A test should send an intent with no EXTRA and expect no exception and no page opened.